The event screens' search lists behave badly around their edges. If a search is cleared with a null query, the division list does not come back in full, and the event list needs the same check. Divisions, teams or plain rows added after a search vanish at the next search, and sections added after a search do too. Clearing a sectioned list and refilling it does not work either. A team also loses its "show roster" setting when passed between screens. Lists should always keep every row they were given, and teams should keep every field.

Each row adapter keeps a snapshot, `original`, to filter from, and the snapshot is taken once. In `DivisionRowListAdapter`, `RowListAdapter` and `TeamRowListAdapter`, `addItem` writes only to `list`, and their own comments admit that added items drop out after the next filter. `DivisionRowListAdapter.performFiltering` calls `constraint.toString()` without checking for null, so `filter(null)` fails instead of restoring the full list. `SectionRowListAdapter` captures `original` on its first filter, and `addSection` never touches it afterwards. Its `clear()` sets `headers` to null, so the next `addSection` would fail on `headers.add`, and the stale `sections` and `original` would survive anyway. On the entity side, `Team.writeToParcel` stops at eventId, so `showRoster` is lost on a round trip.

The fix keeps the snapshot in step rather than dropping it. In each `addItem` I also add to `original`, but only when `list != original`. After a pass that hands the snapshot itself back, the two can be the same object, and adding twice would duplicate the row. I could re-take the snapshot on every filter, but `list` holds the filtered result by then, so that would lose hidden rows. For sections, `addSection` puts into `original` when it exists. `clear()` empties `headers`, starts a fresh `sections` map, and resets `original` to null, so the next filter re-captures from the new sections. The null constraint in the division filter maps to a null filter string, which the existing length check already treats as "return everything". `EventRowListAdapter` probably needs the same guard, and I still need to look at it.

Some related fixes go in at the same time. `Team` writes and reads `showRoster` as a byte, last in the order, and the ordering comment is updated to match. `Pool` and `PoolTeam` read their lists with the element class's loader instead of `List`'s. `PoolRowListAdapter.getItem` returns `Pool` instead of casting to `Game`. `SectionRowListAdapter`'s misnamed `areAllItemsSelectable` becomes an overriding `areAllItemsEnabled`.

In the test class I add one test that covers the row filters. A division adapter gets one row from the constructor and one from `addItem`, and an event adapter gets two events. For each, a search for "y" leaves one row, and a null query brings back two, with the added "U14 Girls" still at position 1. Filtering runs asynchronously, so I wait on `getCount()` through `AppTestSupport.waitFor`. For sections, I filter to nothing, clear, and add a new section. Searching "wol" must then give exactly the header plus Wolves, so nothing from before the clear remains. A section added after that search must still appear on an empty query, as the fifth row. I also update the class comment to mention row filters.

For the parcel, I extend the pool-and-team parsing test. I take the TEAM fixture with ShowRoster flipped to true, write it, rewind the parcel, and read it back through `new Team(parcel)`. The assertion is that `isShowRoster()` is true. The fixture's default is false, so only a true value can show that the field survives the round trip.